The picker screen tests under app.start each carry their own private copy of the same small helpers: waiting on the main looper until something shows up, building a timeout message that lists the screen's texts, finding a shown view by its exact text, walking up to the nearest tappable parent, and resolving a view id by name. The copies in PickTimesheetForTimeCardTest, PickTimesheetToCloneTest and CreateTimeCardTest are near-identical. Any fix to one copy has to be repeated in the others by hand. I want a single shared set of these helpers that all of these tests use, with each test's behaviour left unchanged.

PickTimesheetForTimeCardTest defines private waitFor, lazyTexts, withText, clickable and id at the bottom of the class. waitFor idles the main looper in 20 ms steps and sleeps 20 ms between probes, with a 10 second deadline, then throws "timed out: $what". PickTimesheetToCloneTest has the same five helpers, and CreateTimeCardTest has waitFor and id. The only real difference is that CreateTimeCardTest's waitFor takes a String for what, while the others take Any, so a lazyTexts object can be passed and its toString runs only when the wait times out.

I'll move the helpers into one new file in the app.start package as internal top-level functions. A base class would also work, but it forces inheritance on every test for no benefit, and plain functions in the same package resolve without any import. I'll keep waitFor's parameter as Any so the lazy message still works. CreateTimeCardTest passes Strings, which still fit Any. The timing, the isShown check in withText, and the walk up through parents that have no click listeners all stay exactly as they are, so the tests behave the same.

In this class, I delete the private helpers. The ViewGroup, TextView and Duration imports then go, because only the moved code used them. Looper, View and shadowOf stay for now, but it is worth checking whether anything else in the class still uses them. The two sibling tests need the same cleanup. There is no new behaviour to test. The check is that all three tests still compile and pass against the shared helpers.